The relay-host filter in StreamFilter goes through a local text helper, text.StringUtils, for its substring checks. Other files use the standard Kotlin string functions for the same checks. The filter should use those standard functions too, so there is one consistent text API. Blocking behaviour must not change.

StreamFilter blocks an entry when its urls value contains "relay.example". When urls is a single String, it checks that string. When urls is a JSONArray, it walks the array with an IntSpanIterator over MathUtils.rangeUntil(0, length) and stops at the first URL that matches, and that one match drops the whole entry. Both checks call StringUtils.contains with ignoreCase false. The project is moving these helpers over to kotlin.text.StringsKt, which has a contains(CharSequence, CharSequence, boolean) of the same shape. So the change is to swap the import and the two call sites. The arguments stay the same, including the (CharSequence) cast and the false flag.

I will not touch the iteration or the JSON handling. Match semantics are the edge case: StringsKt.contains with ignoreCase false should still be a case-sensitive substring match, so "RELAY.EXAMPLE" probably still does not block. A test should pin that behaviour. It should also cover a plain String that contains the host, an array where only a later element matches (the entry is still dropped), and an array with no match. Once this file no longer uses text.StringUtils, that helper may have no callers left, and I should check before removing it.